The payment package has its own card type named CardInfo, and so does the TPC SDK model that the new token-server and digitization code imports. Having two unrelated CardInfo types makes imports clash and call sites ambiguous. The package's type needs a distinct name. ProvisionRequest and its callers should keep working exactly as before, only typed against the renamed card provider.

ProvisionRequest pairs a configuration string with a callback field typed as CardInfo. Both constructors take that type, getCallback returns it, and the class comment names it. The new TPC integration code works with com.galtador.tpcsdk.model.CardInfo, which has nothing to do with our type. Any file that needs both would have to fully qualify one of them, and readers would mix them up. I'm renaming our side to PaymentCardProvider rather than aliasing the SDK type at each use. The SDK name is fixed by the SDK, and our name is the one we control.

Inside ProvisionRequest only the type changes: the field, both constructor parameters, the getter's return type, the local in getCallback, and the Javadoc. The arithmetic on state and version in getCallback stays as it is, and so does the null handling for extraOptions. Beyond this class, PaymentClient.requestClient needs D1CCallback<PaymentCardProvider>. The nested AccountDetails type is used by requestWithDetails and now becomes CardDetailsHolder.Brand, and remaining references elsewhere still need a look. The first check is that everything compiles. A test should then confirm that getCallback returns the same instance passed in, and that a null extraOptions still becomes an empty array.